The selfie (KTP selfie) camera screen is hard to follow and does not reliably react to taps. A tap on the photo frame is handed to a camera controller that may be null, in which case nothing happens. The captured picture goes to a shared callback that is picked by a bare number (1 for selfie, 0 for card). Its Glide cache setting is an unclear constant. The screen should take the picture when the frame is tapped and open the photo result screen marked as a selfie. Each step should be readable in the activity itself, so the card and selfie flows can be told apart and maintained.

Today CameraKtpSelfieActivity extends CameraBaseActivity and overrides its hooks: initViews, setListeners, and the three id getters. The frame tap on ll_frame_photo calls cameraController?.onFrameClick(), so the tap does nothing whenever that controller is null. The shot is handled by PictureCallbackImpl(this, 1). The only thing that marks this as the selfie flow is the integer. The doc comment says "Passes 1, where the card screen passes 0", which shows that a reader has to carry that mapping in their head. The Glide calls pass bt.k_2.d as the disk cache strategy, and what that value is remains unclear.

I am moving the screen onto the CameraActivity base and its hook names: setContentView, setOnCLickListener, getPreviewId, getCaptureId and getSwitchId. These are the names the base expects, so the spelling of setOnCLickListener has to match exactly or the override will not compile. The frame tap will call captureOnCLick() directly, so a tap always asks the base to take the picture and no longer depends on a controller. I could keep the shared callback class and just document the 0/1 meaning. However, the behaviour is short, so I prefer to write it out in a Camera.PictureCallback lambda right here. It stores manipulateImageResolution(data) in capturedBitmap, calls hideLoading(), starts ResultPhotoKtpActivity with PHOTO_TYPE set to "TYPE_SELFIE", and then calls finish(). The selfie/card distinction then becomes a named string instead of a number. The Glide calls will use DiskCacheStrategy.RESOURCE, which says plainly what is cached.

Order matters in the callback. The bitmap has to be stored before the result activity starts, because the result screen probably reads it from the static holder on creation. hideLoading() should run before navigating so no spinner is left behind. finish() keeps the back button from returning to a camera whose preview has already been used. The companion still holds only a bitmap and no rotation, as its comment says. Whether the result screen handles a missing rotation for selfies is worth a look, but this screen does not need to change for it.

CameraKtpCardActivity has to change the same way. It gets the same base, the same hook names, and captureOnCLick() for its three frame areas, and it passes "TYPE_CARD". ResultPhotoKtpActivity needs to read PHOTO_TYPE with these exact strings. Any remaining users of CameraBaseActivity or PictureCallbackImpl probably need checking before those can go. The imports change accordingly: Intent and DiskCacheStrategy come in, and the camera package imports go out.

A test should pin down a few things. A tap on ll_frame_photo triggers a capture, and no other frame area does so on this screen. The picture callback leaves a non-null capturedBitmap. It launches ResultPhotoKtpActivity with PHOTO_TYPE equal to "TYPE_SELFIE", and the activity finishes afterwards. The matching card test should see "TYPE_CARD", so that a mix-up between the two flows is caught.